Our factory and dependency-holder classes take their dependencies through a Provider2 type imported from several different packages (inject, dm, app.inject). That keeps the wiring tied to a nonstandard, inconsistent interface. Everything, including the cart link handler factory, should use the standard javax.inject.Provider, so providers from any JSR-330-compatible source can be passed in and the code reads the same everywhere.

Today CartLinkHandlerFactoryImpl.create casts each field of this.providers (cartService, analyticsManager, sessionTimer, errorLogger, lifecycle, navigationConfig) to Provider2, calls get(), and casts the result to the exact CartLinkHandler constructor parameter type. It then passes fallbackUrl and couponCode through unchanged. The comment already warns that a type mismatch throws ClassCastException when create runs. The related holders (CartViewModelDependencies, AnalyticsDependencies, LandingPageDependencies, FreeShippingTileDependencies, AuthenticationDependencies, ResolveDeepLinkActionFactoryImpl) name Provider2 from different packages. Whether those are really one type is unclear, and that is the main reason to standardise on javax.inject.Provider.

I'm only swapping the interface, in the import, the casts and the comment. I'll keep the raw casts and argument order rather than tightening the field types, so the change stays mechanical. The catch is that these casts only hold if whatever fills the providers fields now implements javax.inject.Provider. I still need to check the graph's construction, and also classes passed where a Provider is expected, like ProviderSwitchFactory, CartServiceProvider and DaysCalculatorProvider. A test should build the factory with javax.inject.Provider stubs and assert that create returns a handler built from each provider's get() result, with fallbackUrl and couponCode passed through unchanged.